The Policy diagram code scatters bare visual ID numbers such as 7001, 7002 and 1000 through the view provider, the diagram updater, the visual ID registry and the navigator label provider. Nobody can tell what those numbers refer to, and they can silently drift from the edit parts that own them. These references should point to the owning edit parts, so the code reads clearly and stays consistent.

In PolicyViewProvider, a node with visualID 2003 or 3001 gets a compartment child. The compartment's type is looked up with PolicyVisualIDRegistry.getType, using the literal 7001 for 2003 and 7002 otherwise. Those numbers belong to SolutionActionPlanCompartmentEditPart and ActionPlanActionCompartmentEditPart, and each of those edit parts exposes a VISUAL_ID. Taking the value from VISUAL_ID keeps the provider correct if the IDs are ever renumbered, and it names the compartment that is meant. The 2003/3001 check is a separate literal, and I'm leaving it alone here.

The same replacement happens in the diagram updater, the registry and the navigator label provider. They switch on these values, so the constants have to be compile-time constants for the case labels to build. A test should confirm that a 2003 node still gets a compartment of the SolutionActionPlan type and a 3001 node gets the ActionPlanAction type.